The pending payment timer composable is named pendingPaymentTimer in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. It reads like a value-producing function at call sites and draws lint warnings. It should carry a conventional composable name everywhere it is used.

Right now NewOrderPaymentSummarySection puts PendingAmountInfo, then pendingPaymentTimer, then OrderDatesInfo in a column. The timer is the only one of the three with a lowercase name. NewOrderPaymentSummaryWithPendingIntentsSummary calls it too, but positionally. The lowercase name hints that it returns something, while its use as a bare statement in a column means it returns Unit. Compose lint expects such composables to be PascalCase. So I'm renaming the function itself to PendingPaymentTimer in the common components package. I could suppress the lint rule or add a PascalCase wrapper that delegates to the old name, but either choice leaves two names for one component, so a plain rename is cleaner.

Since this is a rename, behaviour should not change. The paymentExpiry argument, the order of the calls and the medium spacing all stay as they are. Every import and call site has to move together, and that includes other callers, previews and tests I haven't checked yet. The compiler will catch any I miss. No new test is needed. Existing UI tests or previews that render the summary should still find the timer between the amount and the dates.